Installation scripts need to read glossary records for a given dictionary and date. They need active records, all records, records filtered by field values, and single records by id or by code. They also need general options, general paths and the cache version. Today the glossary controller only offers date-less lookups, so scripts cannot get all of this through the controller and depend on the static glossary service directly. The controller should expose these date-aware reads so scripts can use it alone, with the same results the service gives.

The controller interface currently offers only plain lookups such as find by id, find by dictionary code and record code, findAll by dictionary code and findOptional, plus maintenance calls like changeUpdateDateIfExist and copyRoleAccess. The static GlossaryService already has date-aware overloads that take a dictionary id or code and a Date. It also has overloads with include and exclude field-value maps, the option and path getters, exists and obtainCacheVersion. The gap is exposure, not logic, so every new controller method delegates straight to GlossaryService with the same arguments. The interface needs a java.util.Map import for the filter overloads, and the maps stay typed as raw Map<String, Set> to match the service signatures.

For each method I choose between an interface default method and a bean implementation. Most reads go into GlossaryControllerBean marked TransactionAttributeType.NOT_SUPPORTED, like the existing find(String, String). These include find by id and date, findAllActive by code, findAll by id or by code with a date, findOrNull by dictionary id, code and date, and the option and path getters. The bean overrides for exists, obtainCacheVersion and the include/exclude findAll with a Boolean flag carry no such attribute. The remaining overloads, including the one taking an activeStainCode, are simple default methods, and whether they behave the same through the container proxy still needs a look.

Overloads need care. The Long-or-String first argument with a Date is ambiguous for a literal null, and find(Long, Date) sits next to the existing find(Long). A test should check that each controller method returns the same as its GlossaryService counterpart for a fixed dictionary and date. It should cover active-only versus all records, include and exclude filtering, and the null result of findOrNull for a missing code.